The registration screen's click listeners extend a base class with an unreadable name, c.a.b_2, and override a method called a. That makes the school-picker listener hard to read and maintain. It should be written against the real ButterKnife debouncing listener type and its click method, with the same behaviour.

SchoolClickListener currently extends c.a.b_2 and overrides a(View). That method only calls getSchool on the RegistrationActivity handed to the constructor and never reads the view. The opaque supertype hides what the class is. The binding class creates this listener and attaches it to the etSchoolName view, and it already imports ButterKnife's Unbinder. So the base is probably ButterKnife's DebouncingOnClickListener, whose abstract click hook is doClick. I'll extend butterknife.internal.DebouncingOnClickListener, rename the override to doClick, and fix the Javadoc so it names doClick.

The same cleanup has to happen in RegisterClickListener. It also has to happen in RegistrationActivity_ViewBinding, whose c_2 helpers become Utils.findRequiredViewAsType, findRequiredView and castView. Otherwise the project won't compile against consistent names. The @Override must really match doClick, or the compiler will reject it. A test should perform a click on the school field and check that getSchool is called once.